The local variable names in the matting screen are hard to read. The picture path and the result bitmap use the m-prefix that normally marks fields, though they are locals. The background and decoration lists are called bgList1 and bgList2. The two sticker banks go by ipllst, ipl and ipl2, and each item is ip. Someone reading the save flow cannot tell which bank is the portrait layer and which is the decoration layer without tracing the views. I want these locals to have descriptive names and nothing else to change, so that later work on saving and selection is easier to review.

This screen's locals are hard to follow. In the load path, the "PicturePath" extra goes into a local called mPicturePath, and it is passed through Uri.parse to hmBodySegBmp. Inside onResult, the Object is cast into mResultBitmap. If that is non-null it is added to ivStickerView. Otherwise the screen shows the "no clear portrait" toast. The m-prefix suggests fields, but both are method-scoped. I'll rename them picturePath and resultBitmap. That also matches the rename going into LookActivity for the same extra.

In initBGData, bgList1 holds the background choices. Item 0 is the add slot and item 1 starts selected. That list feeds mattBGAdapter. bgList2 holds the iv_tz drawables and feeds stickerAdapter. The numbers say nothing about purpose, so these become bgList and stickerList. The second list is really the decoration/sticker picker, and its adapter is already called stickerAdapter, so the names will match.

In the complete-button case, the check reads mDataBinding.ivStickerView.bank into ipllst. Save is allowed only when that is non-null and non-empty. The comment already says this is the portrait layer's bank, so I'll call it portraitBank. In the save routine, ipl is the bank from ivStickerView.getBank() and ipl2 is the one from ivStickerView2.getBank(). Each entry is called ip. Following the existing comments, these become portraitBank, decorationBank and sticker. The two portraitBank locals sit in different methods, so reusing the name causes no clash.

I considered going further, for example pulling the two identical drawing loops into a helper, or building the drawable lists from arrays. I'm not doing that here. The loops call postConcat on each sticker's own matrix in place and draw in LinkedHashMap insertion order. The portrait layer is drawn before the decoration layer, so decorations cover the cutout. A helper would need to keep exactly that order and that mutation, and that belongs in a separate, behaviour-focused change. Keeping this to renames means a reviewer only has to confirm that each old name maps to exactly one new one. The same goes for fields like oldBgPosition in this file, which I'm leaving alone. The matching cleanup in FrameActivity renames its oldposition fields, but that is a separate file.

Edge cases: there should be none, because no expression changes. I still need to check that every use inside the anonymous ResultCallback and the save loops was renamed. I also need to check that no new name shadows an existing field. resultBitmap, picturePath, bgList, stickerList and portraitBank probably aren't fields here, but I'll grep the class to be sure. The comments that mention these locals should be reread so they stay accurate. The "PicturePath" intent key string itself does not change.

A test should pin down that behaviour is identical. Opening the screen with a picture path still shows the dialog. It still adds the cutout, or toasts when no bitmap comes back. SelMatt still picks the same background. Tapping complete with an empty portrait bank is still refused. A save still writes a PNG with the decorations layered over the portrait. A compile plus a manual run through matting and saving covers it.